Tests that need a server product build GetProductResponse by hand: a long positional argument list, mostly nulls and placeholders. That is hard to read and breaks in every test whenever the response changes. Tests should build products briefly, naming only the fields they vary.

In DeletedProductsSorterTest, the deleted helper builds a DeletedProduct and writes out a full GetProductResponse inline. Twenty-odd positional arguments sit in it, and only name, number, vendor (passed twice) and the "p-$uuid" id actually matter. The rest are constants such as "creator", "owner", "idem" and nulls. Probably other test files repeat the same call, so any change to the response constructor means editing each one.

I'll add a shared test factory in the com.solmetor package. It takes uuid, plus name, number and vendor with defaults, plus productType and permissions for tests that need them. The sorter test then just calls product("p-$uuid", name, number, vendor). The defaults must keep the values the test used before: productType "idem" and null permissions. That way the sort results stay the same. The import of GetProductResponse becomes unused here and should go. The other tests that hand-build responses should move to the factory too. The existing sorter assertions should still pass unchanged.